The layout code in the Apps page header and the other composables types the value from `composer.currentCompositionLocalMap()` as `O.n0_2`, a name that is unclear and says nothing about what it holds. These locals should use the real Compose runtime type, so readers can tell what the value is and the code matches the runtime API it calls.

In `SearchResultItem`, the column and row setup each take the compound key hash and then call `composer.currentCompositionLocalMap()`, storing the result in `columnLocals` and `rowLocals`. Both are declared as `O.n0_2`. That name does not say the value is the composition-local map for the node being built, and it hides the actual runtime type. What `currentCompositionLocalMap()` returns is `PersistentCompositionLocalMap` from `androidx.compose.runtime`, so that is the type the locals should have.

I'm changing only the declared type and adding the import. The call, the modifier materialization through `e0.a_2.c` and the `startReusableNode` sequence stay as they are. I'm not touching the other unclear names such as `e0.o_2`, `e0.l_2` and `E0.C_2`; each would need its own check of what it really is. The same `O.n0_2` local appears in `ImageCardContent`, `ComponentsKt`, `LambdaHost`, `SlotContentLambda`, `ScreenBody` and probably other files, so all of them change together. Any code that later receives these locals should still compile; where they are passed on probably still needs a look. A test only needs to confirm that the project builds and that the header's column and row lay out as before.